The sync packet code has naming problems that make it harder to read and maintain. The own-nation id in the diplomacy section of the write path uses a snake-case local name, unlike the camelCase used everywhere else. The role-decoding loop builds its own copy of the nation permission list even though the read path probably already holds one for the same purpose. Tidy these up as part of the wider naming cleanup, without changing the wire format or the decoded role permissions.

In the diplomacy part of encoding, the local holding the sender's own nation id is called ownNation_id. It is used to skip the own nation, query ws.diplomacy().relation against every other nation, and collect pending outgoing and incoming requests. I am renaming it to ownNationId at every use. The behaviour does not change: the null check still skips the whole block for a player without a nation, and the relation, outgoing and incoming lists are still written in the same order.

In the read path, the role loop calls NationPermission.values() again into a local named policyPerms. It then turns each role's varint mask into an EnumSet by testing bit p against index p. The read method probably already keeps the permission values in a local named allPerms for decoding other masks. I will drop the duplicate and index into allPerms instead. Before doing so I need to confirm that allPerms is in scope at that point and that it really is NationPermission.values(), in declaration order. The mask is positional, so any other ordering or filtering would silently assign the wrong permissions to roles. Keeping a separate local would work, but the name policyPerms wrongly suggests a second, policy-specific list, which is the confusion this cleanup is meant to remove.

The other renames in this pass are in separate files: breakerNation, includePrivate, NationCommand, hasPresence, displayName, and setTierWeights, which WarSavedData calls. Each of those needs its callers checked too. For this file, a round-trip test should encode a nation with several roles whose masks include the lowest and highest permission bits, decode it, and assert that each RoleEntry gets the same permission set. It should also check that the diplomacy relations and pending lists survive for a player with a nation, and come through empty for a player without one.